When the match list dialog is closed while the league list is still loading, the network callback still runs and touches views that are already unbound. This can crash or misbehave. Loading should stop cleanly once the dialog's view is destroyed, with no UI updates afterwards.

Right now the league request's onAfter callback always runs. It checks mLeagues and updates the empty-state UI, even when the request finishes after onDestroyView. By then ButterKnife.unbind has cleared the bound views, so those updates probably touch null views. onDestroyView already sets mPageDestroy to true, but the callback never reads it.

I'll fix this on two sides. In onDestroyView I'll call OkGo.getInstance().cancelTag(this) so pending requests stop early. I'm assuming the request is tagged with the fragment, and that still needs checking. Cancellation may still fire onAfter with an error, and a response can arrive just before the cancel, so the callback must also return early when mPageDestroy is true. I'll put that check right after super.onAfter, so any base-class cleanup still runs. A test should dismiss the dialog mid-load and confirm that no view is touched and nothing crashes.